The price screen still calls the pull-to-refresh list, the product adapter and the quote API with names that don't match what the project uses elsewhere. Its list setup uses unclear names, not the readable refresh mode and animation style, and it reads the user id from a different place. It should build and behave like the other list screens, with both pull directions, the flip animation, a working delete toggle and a working quote request.

Right now the screen builds its PullToRefreshListView from PullToRefreshBase.b_2.f and PullToRefreshBase.a_2.b. Those names are unclear. The other list screens in this sweep pass Mode.BOTH and AnimationStyle.FLIP, and the search fragment already uses Mode.BOTH. So I'll use those readable constants and not keep the odd names. Keeping them would leave this screen as the only one on unclear names and would hide what mode it asks for. The delete label still holds the state: when it reads "delete", tapping turns delete mode on and the label becomes "cancel". I keep that logic and only call the adapter's setShowDelete in place of setEditMode. I still need to check that ProductAdapter really shows and hides the delete controls through that method.

The quote task in doInBackground calls ApiCaller.addBaojia with PccnApp.getInstance().user.userId. I'm switching it to checkBaojia with the user id from appPrefs. I need to confirm that checkBaojia takes the same arguments and returns the String this task expects. I also need to check that appPrefs.userId is set whenever this screen can be reached, for example right after login. brandId still comes from the selected spinner brand, or the first brand if none is selected. A test should check that the list refreshes in both directions, that the delete toggle flips the label and the adapter state, and that the quote request sends storeId, the appPrefs user id and brandId.